The dispatch runnable has fallen out of step with the classes it calls. Several of those classes and members have been renamed or reshaped elsewhere: the text-wrapping helper, the episode type's check, some listener and close-action classes, the selection field on the hatching-animation control, and the task that shows the crash dialog. As a result this file no longer builds. Item labels are also wrapped using the label's current text and alignment rather than its style and width. Each case should run against the current APIs and behave as it does today, with item labels wrapped to their real width.

This runnable switches on a case number and does one small UI job per case. In the item-label case it clears the label when the stack is null. Otherwise it calls TextWrapper.wrap with the CJK font mode, the item details, and then j.text and j.alignment. Passing the label's existing text and its alignment to a wrapper looks wrong: a wrapper needs a style to measure glyphs and a width to break at. The wrapping entry point is now TextWrapUtils.wrapText, and I will give it j.textStyle and j.getMaxWidth(). The null check and the trailing true, true flags stay as they are.

Most of the other breakage is renaming across the project. The episode-node branch tests episode_node.type.isAlternateForm(), and the origin check in the input-handler case tests x.mode.isAlternateForm(). That check is now called isPositive(). I am treating it as the same predicate under a new name, but I still need to confirm what isPositive actually returns so the button-versus-static2 choice and the input-handler gate keep their behaviour. The comments there still describe the check as "alternate-form", which holds only if the predicate means the same thing. The listeners move to their current names with the same arguments: BracketNodeAction becomes DispatchTask11, BracketMatchAction becomes DispatchTask12, and the StateItem close action TaskRunner11 becomes FrameListener. The flags values 2 and 1 and the action codes 14 and 11 do not change.

In the hatching-animation case, the control no longer exposes selected.value. It exposes selection.index, so i reads from there. The rest of that case stays as it is: closing is set to true even when nothing changes, and the config is written only when i differs from DateFormats.hatchingAnimations. I want to check that selection.index holds the same number the old value did, because that number is compared with and stored into the saved setting.

The crash case builds the title, the message with the trace, and a LauncherAction with code 8. It then posts ShowDialogTask(bridge, …) to the activity's UI thread. The runner for this is now AsyncTaskRunner, and it takes AppState.unlockedSet as its first argument instead of the bridge, with the action, true, message and title after it. I still need to check that this runner really shows the dialog the way the old one did. The activity cast and the runOnUiThread call stay the same. I am updating call sites rather than adding adapters under the old names, because the wider refactor across the project has already moved to the new types and shims would only hide the mismatch.

Tests should check several things. A null stack clears the label. A long item description wraps within the label's maximum width. State 2 with a matching type adds the code-14 listener, and state 1 adds the code-11 listener. Changing the hatching selection saves the config once, and reselecting the same index does not save it. A crash posts a dialog with the expected title and message text.